The OCR dispatch in the risk-management list screen wraps each request builder chain in an explicit downcast to `OcrVinRequest` or `OcrVehicleRequest` before calling `start`. This is noisy and fragile. The calls should read as plain fluent chains, and the behaviour and listener routing should stay unchanged.

When the photo result comes back, request codes 7191 and 7189 start a VIN recognition request, and 7192 and 7190 start a vehicle licence recognition request. Both report to `onVinOcrResultListener`. Each call builds the request with `newInstance().setFilePath(path)` and then casts the result back to the concrete request type before `start`. That cast was presumably needed once because `setFilePath` returned a base type. It is redundant only if `setFilePath` now returns the concrete subtype, for example through a self-typed generic or a covariant override. I still need to check that in the request classes. If it does not, dropping the cast will not compile unless the base type also declares a matching `start`.

I am not adding a helper or changing the branch structure. The goal is only to make the chains read directly. The request codes, path handling and listener stay exactly as they are. A test, or a quick manual check, should confirm that each of the four request codes still triggers the right recognizer and that results still reach the shared listener.